The studio chat message sender, which sends text, voice and image messages, refers to its RxJava types by the unclear names `io.reactivex.w` and `io.reactivex.aa`. These names do not match the public RxJava 2 API. The code is hard to read, and it probably will not build against the real library now that the uploader and several service interfaces are moving to the standard types. The sender should use RxJava's documented types so it agrees with those collaborators. Sending must behave exactly as before: the upload-then-send order, the error handling and the status updates all stay the same.

Today every send path in StudioMessageSender starts from `w.just(studioMessage)`. For text, that goes straight to subscribeSend. For voice and image, if the body's remote URL is empty, the code builds an upload task from fileUploader and combines the two with `w.zip`. The combining BiFunction writes the upload result into the body through fillVoiceBody or fillImageBody. For images, building the upload task sits in a try block. If it fails, the sender shows the image_file_is_error toast and returns before anything is subscribed. requestSend returns `aa<MessageMeta>` from fileUploader.sendMessage. subscribeSend hooks onSendStart through doOnSubscribe, flatMaps into requestSend and calls onSendFinished through doAfterTerminate.

The need comes from the names themselves. It is unclear what `w` and `aa` stand for, and they do not appear in RxJava's public surface. StudioUploader is switching its uploadImage, uploadAudio and sendMessage signatures to `Observable`. The interfaces ArticleStream and MasterStockService and the class HttpHandlerBuilder are switching too, and the new IStudioBarrageApi returns `Observable`. Once that happens, assigning `fileUploader.uploadAudio(...)` to a `w<UploadResult>` here no longer type-checks. This file has to move in the same step.

My approach is a straight type substitution. `w` becomes `Observable`, for the `just` and `zip` factories, the local variables and the subscribeSend parameter. `aa` becomes `ObservableSource` for requestSend's return type. I could narrow requestSend to return `Observable<MessageMeta>`, since the uploader now hands back exactly that. But flatMap's mapper only needs an `ObservableSource`, and keeping the wider interface type preserves the role the method already had. I am not adding adapters or wrappers, because the goal is that nothing observable changes.

Behaviour must stay identical. zip still waits for the upload to emit before anything is sent. If the upload errors, the send request never runs and onSendError fires. A body that already has a remote URL still skips the upload entirely. The image path still returns early on a build failure, so no conversation entry or status change happens there. doAfterTerminate still calls onSendFinished once after either success or error. None of those lines change apart from the type names.

Elsewhere, StudioUploader's Retrofit interfaces return `Observable` after this, so the call adapter setup probably already supports that type; I should confirm. I also need to check that HttpHandler's toObservable returns `Observable`, because the uploader passes its result straight through. The other changed interfaces need their implementations and callers checked for leftover `w` references. The same goes for any other file that still imports the old names.

Tests should pin down the contract, not the types. A text message goes straight to sendMessage. A voice message with an empty remote URL uploads first, and the sent message carries the remote URL and size filled in by fillVoiceBody. A failing upload produces onSendError and never calls sendMessage. A message that already has a remote URL skips the upload. A failing image upload build shows the toast and never calls onSendStart. onSendFinished runs exactly once on both success and error. A clean build of the module is the first check that every reference now resolves.